The toString methods in Destination and the other model and state classes rely on a spread of near-identical helpers that finish a StringBuilder by appending one last value and a closing character. They live in several classes under different names (StringAppender, IntegerAppender, StringLists, ListJoiner, CollectionFormatter, and ViewBindings methods called appendList, appendClosing, appendAndClose, finish and appendTo). The duplication is confusing and makes the helper classes hard to trim. Every toString should use one shared helper for a trailing scalar value and one for a trailing list, with unchanged output, including null values.

Each subclass of Destination has a Kotlin-style toString. It starts a builder with StringBuilders.start, appends fields, and hands the last field and ')' to a helper that appends both and returns the string. Which helper it calls depends on the type of that last field. String fields such as code, title and tab go through StringAppender.appendAndBuild. Integer fields such as artistId, groundOverlayId and the MedicalQuestionnaire id go through IntegerAppender.appendAndBuild. The Helps and Information category lists go through StringLists.appendList, and MerchList goes through ViewBindings.appendList. The other classes are no better: ListItem, LineupItem, AdmissionItem, InformationState, SpotDetail, SpotListDetail and PhotoState each call one of several differently named ViewBindings methods to do the same list-and-close step. StageSource, LineupFilterSection and QuestionnaireRow go through ListJoiner or CollectionFormatter.

There is no real reason for this variety. The helpers differ only in the type of the value they take. I want two entry points: StringUtil.appendAndBuild for a trailing scalar, and ViewBindings.appendListSuffix for a trailing list. In this file that means rewriting each call site and dropping the IntegerAppender, StringAppender and StringLists imports. I also need to check how StringUtil resolves here: whether it sits in this package or needs an import, because the file does not currently import it.

I could have kept one of the existing per-type classes, say StringAppender, and pointed everything at it. But that name says "string", and it would end up taking Integer arguments. ViewBindings already hosts several list variants, so making appendListSuffix the one list method there and removing the rest fits where callers already look. The other files switch to appendListSuffix too. StageSource, LineupFilterSection and QuestionnaireRow gain a ViewBindings import in place of their old joiner imports. The hash helpers are folded the same way: PhotoState and SpotListDetail both move to BindingRegistry.hashCombine.

The main edge case is null. The comment in the artist destination says a null artistId is printed as well. So StringUtil.appendAndBuild must accept a boxed Integer or an Object, not a primitive int. If it took an int, a null artistId or groundOverlayId would throw on unboxing instead of printing "null". The String overload needs the same null behaviour. If both a String and an Integer overload exist, each call site has a typed field, so overload resolution should be unambiguous. The list helper should append the list the way StringBuilder.append(Object) would, so that list output probably stays the same as before.

With this done, the old helpers may have no callers left. I still need to search the project before deleting them, because further files change and some may still reference the old names. The call sites elsewhere should probably be updated in the same sweep so nothing is left pointing at a removed method.

A test should pin down exact toString output for a handful of destinations. It should cover a String tail (CoinOrderable with a code), an Integer tail set to null (Map with no groundOverlayId, which should end in "groundOverlayId=null)"), a non-null Integer (MedicalQuestionnaire), and list tails (Helps, Information and MerchList). For the lists it should check both empty and multi-element cases, and that the closing ')' follows the list directly. Similar checks on one or two of the other classes, such as StageSource.Stages and PhotoState, would confirm that appendListSuffix gives the same text the old per-class helpers did.